The online chat card test sends "consultation opinion" and "consultation report" cards whose consultation ids do not match any consultation the rest of the test setup probably knows about. The screens these cards open are keyed by those ids, so the test checks navigation toward records that do not exist. The cards should refer to the consultation and consultation-record ids already used elsewhere in the test data, so the test reflects a realistic chat and stays consistent with the other fixtures.

In prescriptionOpinionReportAndArticleCardsOpenTheirScreens, the test sends a type 751 card with ctId 88001 and ctrId 88101, and a type 752 card with ctId 88002 and crId 88201. It then opens the "会诊意见" card and asserts that ConsultOpinionReportActivity receives ctId 88001, ctrId 88101 and opinionReportType 1. It opens the "会诊报告" card and asserts ctId 88002 and opinionReportType 2. The 88xxx values look arbitrary. My guess is that the consultation fixtures the app's test environment serves use ids in the 6001/6002 range, with record 6102 belonging to 6002. If so, the opened screens have nothing real to load.

I could add new 88xxx consultations to the fixtures. That would duplicate data for no gain, though, and it touches shared setup. Pointing the cards at the existing ids keeps everything in this test. The opinion card gets ctId 6002 with ctrId 6102. The report card gets ctId 6001. The report's crId stays 88201, since nothing here asserts on it. I still need to confirm that 6001 and 6002 really are the fixture consultations before relying on this.

The test must keep pinning down the same things. Each card opens the right activity. The ctId and ctrId extras equal what the card payload carried, now 6002/6102 for the opinion and 6001 for the report. The opinionReportType stays 1 for the opinion and 2 for the report. The payloads and the assertions have to change together. The card titles, the prescription card, the article card and the room lookup all stay as they are.